In this card game engine a basra bonus of 10 is sometimes awarded when the player captures nothing. With exactly one card on the table that doesn't match the played card, the move is still scored as a basra. A basra should only count when cards are actually taken.

The basra check compares tableCard.size() with the number of pieces from splitting the slash-joined StringBuilder sb. When nothing matches, sb stays empty. Java's "".split("/") returns a one-element array holding the empty string, not an empty array, so the count is 1. A table holding a single card then passes the equality test and gets "basra" put into rt as 10. The same pattern appears twice: in the branch that matches num against pCard, and in the branch that builds sb from whatTake.

The smallest fix is to require sb.length() > 0 before comparing in both places. That leaves the split-based counting alone for the real case. Rewriting it to count matches directly would also work, but it touches more code than needed. Tests should cover a single non-matching table card, which should give no basra, and a single matching card, which should still give 10. The "whatTake" value stays an empty string when nothing is taken.